When MultiAdapter.updateState meets a stored state it cannot handle, it throws an exception type with an unclear name, k0_2, taken from an unrelated androidx.fragment package. The fetch-ad coroutine does the same for unknown Result subtypes. This failure should instead surface as Kotlin's standard exception for an unmatched when-branch, so callers and tests can recognise it and it reads clearly.

Right now updateState loops on compareAndSet. An InitialState or DefaultState.instance is replaced by the incoming state. A ProgressState is replaced only when the incoming level is higher. A FinalState is written back unchanged. Anything else throws k0_2(), and that includes the Markers.NONE sentinel, which reads as null. FetchAdCoroutine throws the same k0_2 when the fetch result is neither Success nor Failure. The exception means "no when branch matched", so kotlin.NoWhenBranchMatchedException is the honest type, and it removes the odd dependency on androidx.fragment.app.

The branching stays as it is, and only the thrown type changes. I'll also update the KDoc on updateState so it names the new exception. Other code that imports k0_2 or catches it probably needs a look. The test should fix two cases. First, with the NONE sentinel, currentState() is null and updateState throws NoWhenBranchMatchedException. Second, with an unknown ViewState subclass stored, it throws and leaves the stored object the same instance.